The VIP upgrade screen keeps the member's VIP status in a field named `stadiu`. The name is unclear and does not match the server's `vipStatus` key that the field is filled from. The error callback also names its flag `arg1` and logs through a throwaway local. Anyone reading the bt_sure branching or the fee response handling has to work out what the value means. The identifiers should say what they hold, in line with the naming cleanup in the other activities. Nothing a user sees or the app does should change.

Right now `ZhongjianActivity` keeps a `String stadiu` field that starts as "". In bt_sure the code compares it with "02" to decide which fee branch runs. The success callback of the fee request reads `jsonObject.optString("vipStatus")` into a local that is also called `stadiu`, which hides the field. It then assigns the field through `ZhongjianActivity.this.stadiu`: the received value when it equals "02", and "01" otherwise. The problem is readability only. `stadiu` tells a reader nothing, and it does not connect to the JSON key.

I'm renaming the field and the local to `vipStatus`, so the code and the response key use the same word. I'm keeping the shadowing and the explicit `ZhongjianActivity.this.` qualification rather than giving the local a different name. That way the two assignments stay exactly as they are and the existing comment about the hidden field is still accurate. The alternative is to drop the local and write to the field directly, but that would also write "02" or any other raw value before the else branch maps it to "01". That is a change in behaviour, which I don't want here.

In `onError` I'm renaming `arg1` to `isOnCallback` and logging `throwable.toString()` directly instead of through the `str` local. The log output stays the same. The other activities get the same treatment in this cleanup, so the callbacks read alike everywhere.

I need to catch every use of the field. That means the declaration, the bt_sure check, and both qualified assignments. If I miss one, the code either fails to compile or silently reads the local in the wrong place. The comments already describe the behaviour without naming the variable, so they can stay. The known oddities stay as they are: `parseDouble` on a missing `vipFee`, and `fee` defaulting to 0 before the response arrives. No test should notice any difference. A check should confirm that bt_sure still routes the same way for "02" with a fee below 45, and for non-VIP statuses.